The view binding classes for the sound settings screens, and several other bindings and widgets in the app, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Those references probably do not line up with the IDs the resource build generates, which puts the bindings at risk of failing to compile or of looking up the wrong views. Every view lookup should resolve against the normal resource ID class. Binding behaviour, including which view is required and which ID is reported when one is missing, should stay exactly as it is.

In `SoundSettingFragmentBinding`, `bind` runs seventeen lookups inside a labelled `missingId` block. For each one it sets `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the failing lookup. `ViewIds` comes in through its own import of `com.brisatix.rennevel.R.ViewIds`, next to the plain `R` import. The notification binding does the same. Other bindings, such as `DialogSoundBroadcastBinding`, `LoaddingViewBinding` and `ActivityMainBinding`, write it as `R.ViewIds.<name>`. `WLoaddingView.initView` uses `R.ViewIds.iv_loadding` directly in `findViewById`.

The cause is the source of the constants. Android generates view IDs into `R.id`, and that is what layouts declare with `@+id/...`. `ViewIds` is not the usual nested class, and why it is used here is unclear. It probably does not resolve against the generated resources, or it could drift from them. Either way, every binding that depends on it is fragile.

I plan to swap each reference to the matching `R.id` field with the same name and to delete the `R.ViewIds` import, because leaving that import in would itself be an unresolved import. The `R` import stays, since `R.id` needs it. I considered a different fix: defining or re-exporting a `ViewIds` holder that forwards to `R.id`. That adds a second name for every ID and hides where the values come from, so I would rather point straight at `R.id`. Lookup order, variable names and the `break missingId` structure do not change, so the first-missing-view reporting behaves as before.

Some IDs deserve a second look. `rvPermission` is bound as a `WRecyclerView` in this fragment binding and as a plain `RecyclerView` in the notification binding. The comments about that mismatch still apply, because both now read the same `R.id.rvPermission`. `tv_notification_check_solution` also appears in both sound bindings, `sound_optimize` appears here and in the broadcast dialog, and `contentFrame` is shared by several activity bindings. Because each lookup is scoped to its own `rootView`, sharing an ID is fine. Some field names differ from their IDs, for example `fragSettingAldaFen` for `frag_setting_sound_diagnosis` and `aldaFenTip` for `sound_diagnosis_tip`. I keep those fields and change only the ID source. Every name I switch to must exist in `R.id`, spelled exactly as before, including the mixed-case `rvPermission` and `imgEmoji`.

Other files in the project reference `ViewIds` as well, in bindings, widgets and probably elsewhere. I need to search the whole project for both `ViewIds.` and `R.ViewIds.` and convert every hit, including plain `findViewById` calls like the one in `WLoaddingView` and lookups that call `rootView.findViewById` directly. A single leftover reference would keep the build broken or inconsistent. After that, it is probably worth checking whether any remaining code still defines or relies on `ViewIds`.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. That includes `WRecyclerView` for `rvPermission` in the fragment binding and `RecyclerView` in the notification binding. A second case should bind against a layout that is missing one view and check that the thrown exception names that view's ID. This confirms that `id` is still the `R.id` constant of the lookup that failed.